The template picker fragment no longer builds. The shared helpers it relies on (the preference store, the bitmap and app utilities, the layered dialog builder and the tab indicator helper) now live in consolidated packages and use different method names. The fragment still points at the old locations and the old calls, so the project cannot compile. Bring the fragment in line with the current helpers. Permission handling, the unlock prompt, template opening and tab setup must behave exactly as they do today. Where its public state has unclear names, rename it so the other puzzle classes can read it plainly.

Today the fragment gets `PreferenceHelper`, `BitmapUtils`, `DialogBuilder` and `TabIndicatorHelper` from packages that are no longer where the rest of the code expects them. The new `BitmapUtils` sits in `app.util` and reads its VIP flag through `support.util.PreferenceHelper`. The dialog builder now comes from `widget.layer.dialog`, and sibling classes such as the permission helper and the edit click listener already import these new paths. So the cause is a simple mismatch: this fragment is the one still pointing at the old places. I'll switch the imports to match.

The call sites have to follow the new APIs. On the unlock dialog, I'll replace `setLayout`, `setCancelable`, `setBackgroundColor` and `setBinder` with `contentView`, `cancelableOnClickKeyBack`, `backgroundColor` and `bindData`. The behaviour stays the same: it uses the `dialog_rote` layout, cannot be dismissed with Back, has a black background and is bound to `UnlockDialogListener`. The unlock entry point becomes `BitmapUtils.showUnlockDialog`, with the same arguments: the activity, the category index, position 0 and a `PuzzleChoiceCallback`. The `isVip` check keeps its meaning. The permission-denied toast moves from the unclearly named `ToastUtils.d` to `ToastUtils.showLong`, which matches what the permission helper now does.

For the tab strip, I'd rather use magicindicator's own `FragmentContainerHelper`, constructed on the same `MagicIndicator`, than keep a local wrapper. It is built the same way and the library is already a dependency, so there is no reason to carry a separate helper type. The other option would be to re-home `TabIndicatorHelper`. That just duplicates library code.

I'm also renaming the public state so it reads plainly: `tabTitles` becomes `categoryLabels`, `categoryTemplates` becomes `groups`, `templateLists` becomes `imageGroups`, `currentIndex` becomes `selectedIndex`, `unlockingTitle` becomes `pendingTitle`, `particleSmasher` becomes `particleEffect`, and the two dialog fields become `optionDialog` and `detailDialog`, with an `optionState` int alongside them. The `currentIndex` rename matters most. The new `BitmapUtils` has its own static `currentIndex` for the collection banner's page, and two unrelated static indices with one name invite mix-ups. These fields are public and mostly static, so `PuzzleTabAdapter`, `ImageListLoader`, `UnlockDialogListener`, `PuzzleMessageListener` and the back and choice callbacks probably read or write them. I need to search every reference and update it, otherwise the build still breaks elsewhere. The javadoc that mentions the old array name has to follow too.

The edge cases are the ones the comments already call out. `selectedIndex` must stay within 0 to 7, because after request code 1999 the code reads `groups[selectedIndex][0]` and anything outside that range throws. The eight tab labels and the eight category arrays must keep the same count, so a tab position can index a category. `imageGroups` is static and outlives fragment instances. The rename must not turn it into an instance field or reset it. Setup still runs only when `isAdded()` is true.

A test should pin down the permission result path. With all permissions granted and code 1999, a non-VIP user whose title is neither free nor stored as true gets `pendingTitle` set, and the unlock dialog opens with `selectedIndex` and position 0. A free title, or a true flag stored under the title, opens `TemPuzzleEditActivity` instead. A denied permission shows the same toast message as before. Beyond that, the whole module compiling cleanly is the main check that every reference was moved.